The map screen component no longer lines up with the interfaces around it. The map component interface and the map activity component it reads from now use different getter names and different types: Realm, Glide Headers, CompositeSubscription and Joda DateTimeFormatter. The old implementation still overrides and calls the old names and types, so it no longer builds against them.

The component should match the current contracts again. Each getter, injection method and presenter provider should delegate to the same parent objects it did before. The null checks and the single presenter instance per component should stay as they are.

Right now MapComponentImpl implements MapComponent by forwarding almost every call to mapActivityComponent, and each forward goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The overrides are still named provideSettings, provideStoreOne, provideStoreTwo, provideRealm, provideImageLoader, provideUserSession, provideIoScheduler, provideMainScheduler, provideNavigator and provideEventBus. They return RealmConfigHolder, ImageLoader, rx Scheduler and Store. The two scheduler providers and map2PresenterProvider are typed to match, and the presenter provider is built from Map2Factory.provide and wrapped in DoubleCheck.

The cause of the break is that the contracts this class depends on have moved. MapComponent and MapActivity.MapActivityComponent now appear to name things getSessionComponent, getDateTimeFormatter, getDateFormatter, getRealmConfig, getHeadersProvider, getApiService, getRetrofitScheduler, getMainScheduler, getNavigator and getAnalytics. They also appear to use Realm, Headers, CompositeSubscription and DateTimeFormatter as the types. On the parent, getEventBus has become getSessionComponent, getImageLoader has become getHeadersProvider, and getIoScheduler has become getRetrofitScheduler. The factory now seems to expose newInstance, yielding something typed Map2Component. I need to confirm each of these signatures in the interfaces themselves before relying on them.

One option, which the header pane suggests, is to keep this class as it is and add default bridging methods to the interface that forward new names to old ones. I prefer renaming the overrides, retyping the fields and the two private provider classes, and fixing the imports. This class is just a thin delegator. Bridging defaults would leave two names for each thing and more surface to keep in sync.

The event bus split needs care. The class comments say getSettingsEventBus and the plain bus are different objects and the methods are not interchangeable. So getSessionComponent must read the parent's getSessionComponent, while the override now named getAnalytics must keep reading getSettingsEventBus. Every injector that took the plain bus must move to getSessionComponent, and none may move to the settings bus. Those injectors are LocationInjector, CloudMessagingInjector, MintInjector, RestorePasswordDialogInjector, DialogPresenterInjector.setAppConfig and the EventBus provider class. The field names are another trap. ioSchedulerProvider is backed by IoSchedulerProvider, which will call getRetrofitScheduler, and I keep the field name, so readers have to go by the provider class. getDateTimeFormatter and getDateFormatter still call getStoreOne and getStoreTwo on the parent. Those parent getters probably return DateTimeFormatter now, which I still need to check. Lazy creation of the presenter on the first get(), and reuse of that instance afterwards, stays as it is.

The rest of the work is outside this class. MapComponent itself, MapActivityComponent and Map2Factory need to be checked so that their names and return types match what I call. Any callers of the old provide* methods on MapComponent will need to follow the renames. The Injector helpers must accept the new parameter types, for example ActivityInjector.injectAuthHeaders taking Headers.

A test should first confirm that the component compiles against the current interfaces. It should check that each getter returns exactly the parent's object. It should check that a null from the parent throws NullPointerException with the unchanged message. It should check that getSessionComponent and getAnalytics still return different buses when the parent supplies different ones. Finally, it should check that repeated get() calls on the presenter provider return one instance.